The OTA update repository no longer builds against the APIs it depends on, because several of them have been renamed. The firmware update information model now names its fields for what they mean to the app: the benefits of the update, and whether an update is available for each device. The service adapter, the firmware-failure error report, the observe helper and the update call's progress listener also use new parameter names or a new call shape. The repository should compile against these APIs again and behave exactly as it does today.

Right now the repository builds `OtaFirmwareUpdateInformation` with `releasesNotes` and `firmwareUpdatesExistPerHi`. It does this in five places: the initial `MutableStateFlow` value, the failure branch of the update check, the success branch, the reset path, and `onOtaUpdateSucceeded`. The model now calls these fields `updateBenefits` and `updateAvailabilityPerDevice`. The old names described where the data comes from, release notes and per-hearing-instrument flags. The new names describe what the UI uses them for. Every constructor call has to follow, and none of the values it passes change. The empty list and empty map stay the reset state, and the success branch still maps release notes to their `content`.

The rest of the work is also caller alignment. `OtaServiceAdapter` now takes `service`, `startLocally` and `stopLocally` instead of `firmwareUpdateService`, `globalStartBlock` and `globalStopBlock`. That lines up neatly, since I already pass `::startLocally` and `::stopLocally`. `ErrorReport.FirmwareUpdateFailed` takes `title` where it took `message`, and I keep the same "Firmware Update failed" text. The lambda I pass to `service?.update` moves from `statusListener` to `progress`. Inside it, the running status and the rounded percentage are written exactly as before.

The observe helper has changed shape, so this part needs more care than a rename. `observeNotNullOn` used to take `reference` and `destinationFlow` as arguments. Now it is called on the reference itself, so in `startObserving` it becomes `this.updateState.observeNotNullOn(otaComponentUpdateStatusFlow) { ... }`. `this` is still the `FirmwareUpdateService` receiver there, so `updateState` still resolves to the service's property. The mapping lambda keeps its pii log and its `toOtaFirmwareUpdateStatus()` call. The remote support repository gets the same treatment, so I copy its form to keep the two consistent rather than inventing a local wrapper.

I could have added the old names back as deprecated aliases on the model, or overloads on the adapter, so this file would not need touching. I decided against it. Two names for the same field invite drift, and the point of the rename is that callers say what the data means. Updating this file directly is cheaper than keeping a shim alive.

The one real risk is changing behaviour by accident. The success branch has to keep its rule exactly: an instrument counts as updatable only when the result is an `AsyncResult.Success` whose metadata carries a non-null `version`. Null metadata, or a non-success result, maps to false. The flow is still only written when every instrument answered successfully. On failure, each error description is still logged and one report is still sent before the empty information is returned. Reset and successful update must still clear the timestamp and leave both fields empty. I'm only touching names and the observe call shape, and I'll reread each of those branches to make sure the logic around them stays as it is.

Tests that build `OtaFirmwareUpdateInformation`, or assert on its fields by name, will need the new names. Tests that check the error report argument will need `title`. Beyond compiling, a test should cover four things. First, a mix of successful non-null versions and null metadata gives the expected true and false entries in `updateAvailabilityPerDevice`, with `updateBenefits` equal to the note contents. Second, a failed check leaves empty information and sends one `FirmwareUpdateFailed` report. Third, a status emitted from the service's `updateState` reaches `otaComponentUpdateStatusFlow` through the new observe call. Fourth, progress callbacks still produce the rounded percentage.